Tests that start the player proxy service leave its proxy plugin installed in the process-wide client and proxy singletons. Later tests in the same process then get proxied player URLs depending on run order. Each test should leave these singletons as a fresh process would have them.

Right now the setUp of PlayerProxyServiceTest clears mAppContext and mPlugin on PlayerProxyClient and mAppContext on PlayerProxyImpl before each of its own tests. That protects only tests that run after setUp. Once a start of the service installs the plugin, it stays in the singleton when the test ends. Player tests elsewhere, probably ProxyCacheTest, TsMemoryCacheTest and LocalServerTest, then get their URLs rewritten through a proxy that no longer matches their stub setup. Whether they pass depends on run order.

I'll move the plugin and context clearing into a public static uninstallProxy helper. PlayerProxyServiceTest keeps clearing these fields in setUp and also calls it from a new @After. The other player tests call the same helper from their own @After. That way there is one place that knows which fields a start installs, not copies of reflection code in each test. A check could run a proxy test, then a player test, and assert the player's URL is unproxied.